The SQL join transform model, together with several other model classes, carries public helpers that nothing calls any more. Examples are the methods for adding a join condition or a WHERE condition built from text parts. This dead API makes the model harder to read and maintain. It should be trimmed, and real behaviour should stay the same.

In SQLJoinTransformModel, addJoinCondition wraps a list of parts in a new SQLTextExpression. It files the expression under the right source's ID in m_mapJoinConditions, rebuilds the FROM clause and fires JoinConditionAdded. addWhereCondition attaches a similar expression to the query's WHERE clause and fires WhereChanged. The same cleanup also reaches similar leftovers elsewhere: SelectResults.getSourceColumns and ownMappings, BasePhysicalTable.addIndex and nvl, several BaseJob code-generation helpers, the SPDS parallel-join and sort-merge setters, and the message-box answerer in the test fixture. I could deprecate these instead, but deprecated methods would still need upkeep. Deleting them is simpler, as long as nothing outside these classes depends on them.

Before deleting, I need to search the whole project, including tests and any reflection or scripting use, for callers of each method. The event name strings can stay while other code still fires them. Imports that are no longer used, such as Iterator in SelectResults, go as well. After the change, the project should compile, and the existing join, WHERE and code-generation tests should pass with unchanged output.